When a server response for the orders (preventa) list cannot be parsed, the user only gets a connection-error toast. The list's loading state is never resolved. A failed parse should be handled like a failed request, so the list doesn't stay stuck loading or paginating.

PreventaFragment, a RecyclerFragment<Pedido>, makes two requests whose success handlers parse JSON inside a try. The JSONException catch in each only prints the stack trace and shows the error_conexion toast. A network error probably goes through super.requestFailure() in the error listener, as it visibly does in sibling fragments like JuegosFragment and PubsFragment. A parse error never tells the base class anything, so whatever refresh or load-more state it tracks is probably left unresolved. The same thing happens in TimelineFragment, JobsFragment, ClasificadosFragment and the other list fragments, so I'm fixing them all the same way.

The fix is to call super.requestFailure() in both catch blocks before the toast. That reuses the base class's own failure path instead of resetting state by hand in each fragment. I still need to confirm that super resolves to RecyclerFragment from inside these callbacks. Some fragments need ItemInteractionListener.super or plain requestFailure(). A test should feed malformed JSON to both requests and check that the failure state is set and the toast still appears.